The production material adjustment code looks up single rows with SQL that ends in the PostgreSQL-only "LIMIT 1". Examples are the latest or earliest active M_ProductionLine for a product, the line with the largest positive MovementQty, and the first consumption line matching a product category or a "CONF" product. On a database that does not accept LIMIT, such as Oracle, these queries fail and production adjustments break. The same lookups should work unchanged on every database the ERP supports, return exactly one row, and pick the same row they pick today.

Right now every single-row lookup in ProductionMaterialAdjuster builds a SELECT with an ORDER BY and ends it with "LIMIT 1", then passes it to DB.getSQLValue. The ordering decides which line wins. For the "other product" line it is M_ProductionLine_ID DESC. For an existing material line it is ascending ID. For the best output line it is MovementQty DESC, then ID ASC. For the category and "CONF" lookups it is COALESCE(pl.Line, 999999) ASC, then ID. The ordering is correct. Only the row-limiting clause is dialect-specific, and it is the part that ties this code to PostgreSQL.

I could branch on the database type and emit ROWNUM or LIMIT. I could also drop the limit and let getSQLValue take the first row. The first spreads dialect logic across many call sites. The second depends on how the helper reads results, and on large productions it pulls more rows than needed. The standard "FETCH FIRST 1 ROWS ONLY" is accepted by current PostgreSQL and by Oracle from 12c on, so swapping the clause keeps one SQL string per query. The ORDER BY stays exactly as it is, which keeps the selected row identical. The replacement has to sit after the ORDER BY. Where the string is built from concatenated pieces, as in the category lookup, the preceding fragment must still end with a space so the clause doesn't fuse with "ASC".

Behaviour when nothing matches stays the same. getSQLValue returns its usual not-found value, and the callers already check "> 0", or null and "> 0", before building an MProductionLine or deleting the other line. The dryRun guards are untouched. Each ORDER BY already ends with M_ProductionLine_ID as a tie-breaker, so the chosen row stays deterministic on either database.

The same pattern appears in the width-switch process, the production movement and batch-from-NV processes, and the InOut and logistics ASI validators, so they should all be converted together. A partial conversion would still break on Oracle. I should also search the rest of the plugin for any remaining "LIMIT" in SQL strings. Some queries also call functions like adempiere.getic_printmaterial_m2, which probably need their own portability review. For testing, each converted query should run against a production with several matching lines, including ties on MovementQty and null Line values. The test should assert that the returned ID is the same one the old query returned on PostgreSQL. Running the same queries on Oracle should confirm they parse and return that row.